The drawing code in Target, and throughout the game, passes bare numbers as anchors to drawImage (20) and as arguments to Font.getFont. Readers have to rely on comments to decode them, and those comments are easy to lose or get wrong. The calls should say what they mean by themselves, so the rendering code reads plainly. Drawing behaviour must not change.

In Target's draw routine, every branch clips to the sprite's box and then draws a sheet (wifeImage, heartImage or projectileImage) at drawX minus imageOffsetX and drawY minus imageOffsetY. Each call passes the literal anchor 20, and only the first has a comment explaining that 20 means TOP|LEFT. Graphics.TOP | Graphics.LEFT is exactly 20, so naming the flags keeps the pixels identical and removes the need for the comment. I will trim the comment down to the part that still carries information: the sheet is shifted by the frame offset so that only the wanted frame shows inside the clip. I could add a local or class constant for the anchor, but using the library's own names inline is the clearer choice and needs no new name.

This should be done across the project, not only in Target. TextRenderer, Banner, Spawner and GameCanvas use the same anchor 20. GameCanvas2 uses 17 for HCENTER|TOP and bare Font.getFont numbers (0, 1, 8, 32), and it has a comment in drawResetMenu that decodes them; that comment can go once the names speak for themselves. Since the values are equal, the risk is limited to a mistyped constant. A test, or a check on screen, should confirm that sprites, font cells and the end screens draw at the same positions as before.